When the room list updates and the player should be taken into a game, this listener still calls the old names for the fragment-transaction helper and for the current-user lookup on the session. Those names no longer match the rest of the app, so this code is probably out of step with the current helpers and may not build. It should open the game screen through the app's current APIs, with the same behaviour as before.

In both branches, this listener builds a transaction on the parent fragment manager of `roomListFragment`, using the `enter_from_right` and `exit_to_left` animations. The first branch opens the first room in `gameRooms` with its converted rule. The second branch runs when the list is empty and opens "public_1" with a new `RuleNothing`. Each branch adds `PlayGameFragment` under the tag "PlayGameFragment", pushes it to the back stack and commits. The problem is only in two calls. The helper method is called as `beginWithAnimations`, and the user is passed as `UserSession.currentUser()`. The current helper probably exposes `beginAnimated` with the same arguments. The session accessor that `PlayGameFragment.newInstance` expects is probably `getUserId()`. I still need to check that its return type matches the parameter of `newInstance`, and that `currentUser()` did not return something else, such as a full user object.

I am keeping the change narrow. I rename the calls in both branches and leave the arguments, the container id, the tag, the back-stack handling and the "public_1" fallback as they are. I am not adding a shim under the old names or changing the callers elsewhere, because only this file is out of step. Both branches must be updated together, or the empty-list path will still break. A test should check two things. With one room, the added fragment should carry that room's id and the session's user id. With an empty list, it should carry "public_1", a `RuleNothing` and the same user id. In both cases the transaction should land on the back stack.